In the history prescription adapter, the ViewHolder field for the product name is misspelled as `tv_fooodname` (three o's), while the layout id it binds to is `tv_foodname`. The mismatch is confusing when reading or searching the code. The field should match the view id so the adapter reads cleanly and stays consistent with the layout. Display behaviour must not change.

Right now `HistoryPerscriptionAdapter.ViewHolder` declares `tv_fooodname` and fills it with `findViewById(R.id.tv_foodname)`. `onBindViewHolder` then sets the shop name on it through `String.valueOf(datas.get(position).getShopName())`. The only problem is the typo: searching for `tv_foodname` finds the layout id but misses the Java field, and it looks like a separate view. I'll rename the field to `tv_foodname` so it matches its id, and update both places that use it, the constructor binding and the bind call. The field is private to the ViewHolder, so nothing outside the class should break. The resource id, the `getShopName()` binding, and the other fields (`tv_drugunit`, `tv_num`, `tv_price`, `tv_money`) stay as they are.

I'm not renaming the class itself, even though "Perscription" is also misspelled. That name is probably referenced from other files, so changing it would reach well past this tidy-up. The same cleanup pass also gives another adapter's image field a clearer name and drops unused locals elsewhere. No behaviour changes, so the check is that the project compiles and the product name still shows in each row.